Scan screens choose between barcode and two-dimension-code scanning by passing the bare numbers 1 and 2 to the scan button. Readers have to guess what each number means. The mode should be stated by a readable name at every call site, and behaviour should not change.

In this activity, onCreate ties zxingBarcodeButton to the code input field and then calls setScanMode(1). The comment above that call only says mode 1 is passed through unchanged and the result comes back through onActivityResult, which explains nothing. The same pattern appears across many scan activities. Barcode screens use 1. Security-code and phone screens use 2. PointsAccrueSucceedActivity and PointsSecurityCodeScanActivity switch between the two at runtime depending on the reply code. The fix is to refer to the modes through named constants on ZxingBarcodeButton, SCAN_MODE_BARCODE and SCAN_MODE_TWO_DIMENSION_CODE. A local constant in each activity would only duplicate the definition.

Those constants need to hold exactly 1 and 2, or every screen's behaviour shifts. I should check that setScanMode still takes an int, and grep for any remaining literal calls, including ProductQueryActivity, where the field is called barcodeButton. A quick test should assert the constant values and check that this screen still launches barcode scanning.